The two coupons main screens misbehave when Android recreates them, for example on rotation. With saved state, the home fragment is looked up before the activity has restored its fragments. That lookup can come back null and then crash, or leave a second home fragment stacked on the first. Each screen should show exactly one visible home fragment on first start and after any number of recreations.

Both E_CommerceMainActivity and E_Commerce_1_MainActivity call supportFragmentManager.getFragment with the saved bundle before super.onCreate. At that point the manager has not restored anything, so the lookup is too early. E_CommerceMainActivity then runs initData, which adds homeFragment with a !! and throws if it is null. In E_Commerce_1_MainActivity, the old comment says the !! in addFragment would throw on null. The fix moves the lookup after super.onCreate and adds a fragment only when it is new. On a restore, the instance the manager already holds is reused. The existing LauncherTest cannot catch any of this. It only starts each activity once through UiTest.start and asserts with any, so a duplicate would still pass.

I replace that test. It builds each activity with Robolectric.buildActivity(...).setup() so I hold a controller that can call recreate(). For each activity/home-fragment pair, it checks the first start and then two recreations, idling after each. The assertion counts fragments that are instances of the home class and visible, and expects exactly 1. That catches both failure modes: zero means the restore lost or crashed the fragment, and two means a fresh one was added on top of the restored one. Recreating twice also covers state saved from an already-restored instance. The assertTrue import is no longer needed, and Robolectric is imported instead.